The sync payload model logs through a project-specific logging wrapper rather than the standard SLF4J API. Other sync code is also moving off non-standard library imports. The model should log through SLF4J like ordinary Java code, so it no longer depends on that custom layer.

Right now SyncPayload imports AppLogger and AppLoggerFactory from the logging package. It holds a public final AppLogger field built from SyncPayload's canonical class name. I want the field typed as org.slf4j.Logger and created by LoggerFactory.getLogger with the same canonical-name argument, so the logger's name stays the same. A neighbouring sync class is likewise dropping j$.util.Objects for java.util.Objects, so this is part of a wider move to plain standard APIs. I'm keeping the field public and final, and swapping only the type and the factory, not the visibility or the naming.

Because the field is public, any caller that reads it as an AppLogger or calls wrapper-only methods on it will break. I still need to search for such uses and adjust them. SLF4J also has to be on the classpath, which I should confirm in the build. Any test should check that the logger resolves under SyncPayload's canonical name and that the Gson-mapped lists deserialize as they did before.